The percent-picker dialog carries a few bits of dead code. It reads a picker value into a local that nothing uses, and it keeps a Toast in a variable only to call show() once. These add noise and lint warnings. The cleanup should keep behaviour exactly as it is.

In Procent_df's value-change handling, I read spn10, spn1 and spn01 into locals. Only spn_10 and spn_1 feed the zero check. The label text calls spn01.getValue() directly, so spn_01 is an unused local. The warning path also stores the Toast in a variable and then shows it straight away. I'll drop spn_01 and chain show() onto Toast.makeText. The Georgian message, LENGTH_LONG, the spn1.setValue(1) reset and the txt_1 text all stay the same.

This is the same tidy-up I'm doing in the other files. Goods_db_df returns builder.create() directly. Sia_4_ad and Sia_3_goods_ad return the anonymous Filter without a temporary. Klients_ad loses an unused split element. I considered reusing spn_01 in the setText call, but that reads the value before spn1 might be reset, so keeping the direct getValue() calls is clearer. There's no logic change to test. A quick check should confirm that choosing 0 and 0 still shows the toast and bumps spn1 to 1.